Media downloads on the kiosk are moved into place and marked ready without any check that the file matches the checksum the backend gives for it. A truncated or altered download can end up on screen. Each download should be checked against its expected SHA-256 before it is made available. A file that does not match must not be played. Instead it should be discarded and recorded as corrupted, the user should see a download error, and the download should be tried again.

Right now the worker takes the temp file from `localMediaManager.getTempFilePath(mediaId)` and calls `moveFromTempToFinal` straight away. A log line says checksum validation is temporarily disabled, so any bytes that arrived become the final file. The `checksum` value is already at hand in the worker. I will hash the temp file with SHA-256 before the move and compare the hex string to that value, ignoring case, since the backend might send upper- or lowercase hex. I read the file in 8 KB chunks instead of loading it all into memory, because these are video files.

If the hashes differ, I delete the temp file and save `pendingMetadata` with status CORRUPTED. I set a Polish error message on `downloadStatusManager` and return `Result.retry()`. With retry the worker tries again and does not give up after one bad transfer. Marking the record CORRUPTED keeps `getActiveMediaForCurrentTime` from choosing it. Deleting the temp file means the next attempt starts clean. The success logs change so they say the checksum was verified. I also close the HTTP response on the error path. Without that, every failed request leaks a connection, and retries make that happen more often.

A test should start a download with a checksum of all zeros and check two things: the media reaches CORRUPTED, and no final file exists at `getMediaFilePath`. Alongside this, the cancel path in the service also needs to drop a leftover DOWNLOADING record, so that asking for the same id again downloads it again. That is worth a test of its own.